When saving a grid crop split into pieces ("图片切割"), a failed album write, such as on full storage, is not reported. The user still sees "图片保存成功" even though pieces were not saved. Grid splits should report "图片保存失败" the same way the plain crop save already does.

Today `saveImage` only checks for failure in the `else` branch. If `uri2File` or `save2Album` yields null, the early return shows "图片保存失败". The split branches (12 and the other grid types) call `separateImage`, which returns nothing. That function ignores the result of `ImageUtils.save2Album` for each tile, so a tile that fails to save falls through to the success toast.

I plan to make `separateImage` return `Unit?`. It returns null as soon as any tile's `save2Album` comes back null and `Unit` after the loops finish. The `else` branch then evaluates to the nullable result of `save2Album`. With that, the null check can move out of the `else` branch and apply to the whole `when`, so every branch reports failure through one check. I also move the comment about failures up, since it now covers every branch.

Stopping at the first failed tile is deliberate, because the remaining writes would probably fail on full storage too. The test switches to the grid tab, picks the first grid, and registers a full media store provider. It then taps save and expects the "图片保存失败" toast.